Several classes, BillPaymentActivity among them, are split into blocks by decorative divider comments, such as the dashed "bill", "payment", "rating" and "helpers" banners. They carry no information that the method names and doc comments don't already give. They add visual noise and drift out of date as methods move. Remove them so the files read cleanly, with no change in behaviour.

In BillPaymentActivity the methods are grouped under dashed banner comments. "bill" sits above getBillDetail, "payment" above the payment-status method and its doc comment, "rating" above the rating display, and "helpers" above copyToClipboard. They are pure decoration. Utility has the same kind of dashed banners for input fields, cards, dates, map markers and pasted places. FragmentRequestTaxi has larger three-line boxed headings. The grouping they imply is already clear from method names and the Javadoc where a method has one. So I am deleting them rather than turning them into doc comments or adding more, which would only duplicate what is there.

The edit touches only comments, the blank line that goes with each banner, and one unused import. Every method body and every real doc comment stays exactly as it is. I should check that each removal leaves a single blank line between members, not zero or two. In another file an unused Settings import goes too. The build should still compile, and there is no behaviour to test beyond that.